The edit-effect presets do not behave as intended. Presets that build both a fade track and a sequence track should end up with both tracks active on the effect group. The blur slider (effect id 108) should update the existing blur's strength the way the other sliders update their effects. The preset code should also match the effect and group methods used elsewhere in the project. Without this, multi-track presets and live blur adjustment are unreliable, and the presets drift from the rest of the effect API.

The value-dispatch switch updates each effect through a simple setter. ScaleEffect, SkewEffect, RotateEffect and BounceEffect use setValue, GammaEffect uses setGamma, and OpacityFilterGroup uses setOpacity. The blur case is the exception: it calls createForDensity(value) on the BlurFilter. By its name that looks like a construction or density helper, not a live parameter update, so moving the blur slider probably does not change the blur already in the chain. I will call setValue on BlurFilter instead, matching its siblings. I still need to confirm that BlurFilter exposes setValue with the intended meaning.

The bigger issue is how tracks are attached. In applyScale and the two multi-track presets, effectGroup.setChain(fadeTrack) is called and then, in the multi-track presets, setChain(sequenceTrack). If setChain replaces the current chain, which its name suggests, the fade track is lost and only the sequence track survives. Each preset calls clearTracks() first, so appending is probably the right model: the group is emptied once, then each track is added with addChain. I will switch every setChain call in the presets to addChain, including single-track applyScale, so there is one attach path. I should check that clearTracks really clears the group's chains as well as the tracks. Otherwise re-applying a preset would stack duplicates.

Other screens are moving to the same vocabulary in parallel (shadow radius, border width, updateStep), so other callers of setChain and createForDensity need a look too. Tests should apply a two-track preset and assert that the group holds exactly the fade and sequence tracks. Re-applying it should not grow that count. Dispatching id 108 should change the existing BlurFilter's value.